The immutable list type has an unclear, opaque name. In some places it is `l01`, and in others it is `ReadOnlyList`. Readers of `RecordSet` and of the format and track-selection code can't tell what the type is. Give it one descriptive name, `ImmutableList`, everywhere it is used.

Right now `RecordSet` refers to the list class by the unclear name `l01`. The constructor calls its static `q(defaultSerializer, list)` to build `trackGroups`, and the static initializer reads its `k` field into `reverseIterator`. Elsewhere the same concept shows up as `ReadOnlyList`, for example in `FormatBuilder.labels` and in the `mimeTypes` and `languages` locals of `VideoTrackCandidate`. I'm renaming the class itself to `ImmutableList`. A wrapper or alias would leave two names for one thing, which is the confusion I want to remove.

In `RecordSet` only the class name changes. The `q` and `k` members stay as they are. The static block keeps its order, so `defaultSerializer` is still assigned before `EMPTY` is built, and the existing comment about that still holds. Other files need the same treatment: field types, locals, imports. `FormatBuilder.metadata` is being retyped to `MediaMetadata` at the same time. A compile of the whole project should catch any reference I miss. There is no behaviour change, so existing tests that construct `RecordSet.EMPTY` and read `trackGroups` should pass unchanged.